The rectangle banner view hard-codes raw numbers where the Android framework has named values: a bare 16 in the API-level check that picks which global-layout-listener removal method to call, and -1 as the "true" argument when adding the centre-vertical and align-parent-right layout rules. The text-size calls also carry a redundant cast, with comments that exist only to explain these numbers. This makes the code harder to read and review. The same kind of cleanup is being done across the SDK's views, activity, manager and prefs code. On-screen behaviour must not change.

In the view's global layout callback, the code checks `Build.VERSION.SDK_INT >= 16`. It calls `removeOnGlobalLayoutListener(this)` on newer releases and the deprecated `removeGlobalOnLayoutListener(this)` otherwise. In the layout-building code, the title and description text views get their size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) (height / 20))`. The rating bar's params get `addRule(RelativeLayout.CENTER_VERTICAL, -1)` and the button's params get `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. Comments explain what 16 means and that -1 stands for `RelativeLayout.TRUE`. That is a sign the literals are the real problem.

The fix is to let the framework names carry the meaning. The API check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, the level the existing comment names, so the boundary stays at 16 and the `>=` is kept exactly. Both rule calls take `RelativeLayout.TRUE`, which the existing comment says equals -1, so the params end up identical. Once the constant is named, the two-line comment about -1 adds nothing, and I drop it. The explanation of why there are two listener-removal paths stays, because it explains the branch itself and not the number.

The `(int)` cast needs care. The existing comment says `height / 20` is integer division, so the expression is already an int and the cast does nothing. Truncation happens in the division before the cast is reached. Removing the cast leaves the same int, which is widened to float for `setTextSize`, so the pixel size stays the same. I keep a shorter comment saying the size is truncated to whole pixels, because that is still true and easy to miss. I don't switch to float division here. That would change the text size on most screens, and the task is a pure readability cleanup. The button's `(int) (width / 3.33)` and the `height / 8` are left alone. The 3.33 there is a layout proportion, not a framework constant, and that cast does real work on a double.

This matches what is being done elsewhere in the same pass. The other banner view's listener check moves to `JELLY_BEAN`. The image loader compares against `HttpURLConnection.HTTP_OK`. The title view uses the `Configuration` orientation constants. The prefs store uses `Context.MODE_PRIVATE`. The manager names its toast length, PendingIntent flags and alarm type. None of that needs anything from this file. I only need the existing imports of `Build` and `RelativeLayout`, which the file already uses.

Behaviour should not change at all, so a test should pin the current results rather than new ones. The title and description text sizes should equal `height / 20` truncated to an int, in pixels. The rating bar's params should report the centre-vertical rule as `RelativeLayout.TRUE`, and the button's params the align-parent-right rule the same way. The layout listener should be removed after it first runs, on either side of the API 16 boundary.